The shared progress helper in the common module still builds the older LXProgressDialog, while the manager app's progress utility uses a separate dialog class. Callers end up with two different progress dialogs. UiHelper should use the one common progress dialog. It should also answer the getString(context, resId) and formatString(context, resId, args...) calls that code in other modules already makes.

UiHelper keeps one static dialog for the whole app. showProgress creates it from the first context it gets, and only when the network is available. Today that dialog is an LXProgressDialog. ProgressDialogUtil, which extends UiHelper, is moving to the CMYProgressDialog in the common view package. If UiHelper stays on the old class, the two helpers show dialogs that look different. So I am changing the import, the static field type and the constructor call in showProgress to CMYProgressDialog. I am not adding a second field alongside, because a single shared dialog is the point of the class. The rest of LXProgressDialog's usage still needs a look. If nothing else uses it, it may be removable later.

Callers elsewhere probably use getString(context, resId) and formatString(context, resId, params). Those names don't exist here. Renaming getString2 or getFormattedString would break existing callers. Instead I am adding thin overloads that delegate to them. getString then ignores the context, just as getString2 does, and reads from LXApplication's resources. A test should check that showProgress creates a CMYProgressDialog, and that the new string methods return the same results as the methods they wrap.